The editor tests reach each editor through shortcuts a user never takes. They start the activity directly and preset its mode by hand, through a type string or a global activity-type flag. The audio test also calls the editor's gallery method straight from code. As a result, broken wiring between the home screen's tool buttons, the editors and the on-screen Gallery button goes unnoticed. The tests should open each editor and its gallery the way a user does.

Today the test opens `ActivityTrimmerMp3` with `EditorRun.open(cls, silent, null)`, which launches the editor itself rather than going through the home screen. To load a second video it first calls `EditorRun.known(clip)` and then `editor.openGallery(null)` directly. Neither path exercises a real click. The sibling tests show the same pattern: `TrimMuteTest` sets `AppFlags.activityType` to 11 or 12, and `SlowFastTest` passes "slow" or "fast" as a type string. I am reshaping `EditorRun.open` to take the home-screen tool's id, such as `R.id.btnGetMp3`, `R.id.btnTrim` or `R.id.btnSlowMotion`, before the clip, so the editor is started by tapping that tool. Every caller then moves to the new argument order, and `EditorRun` itself needs reworking to drive the home screen.

For the gallery, I click the view the user actually sees: the first child of the parent of `R.id.editorTitle`, which is the button left of the title. Finding it by position ties the test to that layout order, and I accept that cost. I drop `EditorRun.known(clip)` on the guess that the real flow no longer needs the clip registered in advance. That still needs checking against what `known` did. This requires a `ViewGroup` import. The test should still pin three things. First, the silent clip gets the "This video have no audio.Select another Video." dialog. Second, no service starts. Third, the tapped button launches `ActivityVideoGallery` for a result.